When Google sign-in fails with a resolvable connection error, nothing visible happens. The manager only updates its internal flags and never shows the user the account picker or consent screen. Sign-in should move forward through the resolution Google offers. If that resolution cannot be started, the failure should be logged and the manager left ready to try again.

In the connection-failure branch, GoogleManager clears mAutoStartSignInflow and mSignInClicked and sets mResolvingConnectionFailure to true, then returns. Nothing hands the failure's resolution to the system. So the user never sees a sign-in prompt, and the manager probably stays stuck thinking a resolution is in progress. The fix is to call startResolutionForResult on the ConnectionResult with m_Activity and RC_SIGN_IN. Using the existing request code means the result should come back through the activity-result path the manager already listens to as an IActivityListener. I should check that this handler processes RC_SIGN_IN and reconnects.

startResolutionForResult can throw IntentSender.SendIntentException. In that case I log it under LOG_TAG and reset mResolvingConnectionFailure to false, so a later attempt isn't blocked by the guard flag. This needs imports for IntentSender and Log, and LOG_TAG must exist. A test should check that a resolvable failure launches the resolution, and that when the send throws, the flag goes back to false.